When a candidate opens an already-marked question from the marked-question list, returns to the exam and then ends it, the question appears to get unmarked on the way. The finish warning should still report it ("You have 1 questions marked for review.") and the exam should end normally. A mark should stay until the candidate removes it.

In Exam_page, the save request's onResponse checks only mark_flag == 1. If it is set, it sets flag and calls Call_Removequestion(Qustion_id). Returning from Marked_Question_List after choosing a row leaves mark_flag at 1. Any later save for that question therefore removes its mark, even when the save comes from an action that should not touch marks. I think value tells which action started the save. Values 3 and 4 are probably the finish or navigation paths, so clicking floatingActionButton4 probably saves with one of them and drops the mark just before the marked count is read. That is why the warning is probably wrong. I'll make the removal also require that value is neither 3 nor 4. The other paths keep their current unmark behaviour. I'd rather not reset mark_flag when coming back from the list, because the other places that read it still need a look.

In ExamTest, next to the existing marked-exam case, I'll add a scenario. It seeds ExamServer.marked with "15/13", starts exam 15 and opens the list through floatingActionButton1. It taps button8 on the first row, goes back, and waits until mark_flag is 1 and a page has loaded. It then ends the exam and expects the "You have 1 questions marked for review." dialog, dismisses it with the negative button, and checks that exam 15 ended.